UnFinishDialog no longer builds: its public `title` property collides with the `setTitle` that the Android `Dialog` base class already has. The dialog's title text must stay settable under a non-clashing name, so the dialog compiles and keeps showing or hiding its title row.

The dialog exposes `var title: CharSequence?`. Kotlin turns that into `getTitle`/`setTitle(CharSequence?)`, and `setTitle` lands on top of `Dialog.setTitle(CharSequence)`. That gives an accidental override or a JVM signature clash. I could put `@JvmName` on the accessors or override `setTitle`. Overriding would mix our custom header with the window-title behaviour the platform attaches to `setTitle`, and `@JvmName` hides the problem rather than removing it. Renaming the property to `titleText` is the plain fix.

In `onCreate`, the visibility check `CollectionUtils.isNotEmpty` and the text assignment both need to read `titleText`. The message is still always set. Callers that assign `title =` have to move to the new name. `Dialog` probably has no public `getTitle`, so any caller I miss should fail to compile rather than silently hit the base class. I still need to search for them. A test should pin down that a null or empty `titleText` leaves `dialogTitle` gone, and that a non-empty value makes it visible with that exact text.